The disconnect and stop beeps in CsSurfMessageHandler build their ToneGenerator with a bare volume of 100. The same code exists across the app's other message handlers, some of which pass bare numbers even for the stream and the tone. A reader has to know that 100 is the top of ToneGenerator's range before they can tell the beep is meant to be full volume. I want every beep in this handler to say plainly that it plays at maximum volume, so the intent is clear and matches the other handlers. The sound itself should not change.

CsSurfMessageHandler plays a short tone in several places. Most of them are disconnect branches: each resets ServiceHelper.service, posts the disconnected notification and finishes the current activity. It then creates a new ToneGenerator on AudioManager.STREAM_SYSTEM with volume 100 and starts TONE_PROP_BEEP. The same pattern appears for the completed, start-measure, group, collect, expert-completed, expert, height and test-completed activities. Two other spots keep the generator in a local, channel2 and channel4, before clearing the SpectrumCalibrator worker. channel2 sounds for every stop code. channel4 follows the overflow toast path in the expert activity.

Behaviour is not the problem. The problem is readability: the literal 100 only means "loudest" if you already know ToneGenerator's volume runs from 0 to 100. Some neighbouring handlers use a comment to say so, and CalibrMessageHandler and TestActivityHandler go further, passing 1 for the stream and 24 for the tone. I want the intent readable at the call site, and ToneGenerator already has a constant for it, MAX_VOLUME. Using the framework's own name is better than adding a local constant in each handler. It is also better than a helper that builds and plays the beep, because that would change how the disconnect branches are structured.

I am deliberately not touching anything else in these branches. They still reset the service, show the notification, finish the activity and then beep, in that order. The beep still sits inside each disconnect condition. The stop paths still beep before clearWorker is called. The stream stays STREAM_SYSTEM and the tone stays TONE_PROP_BEEP. Each call still creates a new ToneGenerator and never releases it. That is an existing habit I leave alone here, because fixing it would mean a real behaviour change and belongs in its own piece of work.

There is one edge case to check: MAX_VOLUME must equal 100, or the loudness would quietly change. The framework defines the volume range as 0 to 100 with MAX_VOLUME as the top, so I expect them to be the same. Even so, I should check the value against the SDK level we compile against before relying on that.

The same substitution has to happen in the other handlers so the codebase reads the same everywhere. That covers GammaTrackHandler, ActivityHandler, ActivityMessageHandler and CsSpecMessageHandler. In CalibrMessageHandler and TestActivityHandler the bare 1 and 24 also become STREAM_SYSTEM and TONE_PROP_BEEP, which means adding an import for AudioManager in those files. In CsSpecMessageHandler the comment explaining that 100 is the maximum becomes redundant and can go. The comment in ActivityMessageHandler will still say "Volume 100" even though the number is no longer written there, so it needs a look. CsSurfMessageHandler already uses AudioManager.STREAM_SYSTEM, so it needs no new import.

Testing is mostly about confirming nothing changed. A unit test on a JVM cannot easily hear a tone. I would check that ToneGenerator.MAX_VOLUME equals 100 for the compile SDK. Then on a device I would trigger a disconnect from one of the CsSurf activities and an overflow or stop in the expert flow. In each case the same system beep should play at the same loudness, and the page should close as it did before.